The checkout screen's view model has fallen out of step with the code it calls and no longer builds. The credit card and bank point state, the MasterPass state, the checkout and basket use case parameters, the delivery navigation helpers and the checkout analytics events now take different parameter names, and some values are now read through accessor functions. Checkout needs to compile again and send the same data to the same places. Two things should also be correct: the card's BNPL flag must keep its intended meaning, and checkout analytics should report the user's real login state rather than a fixed value.

Right now the view model builds its state copies, use case parameters, navigation calls and analytics events with names that no longer exist on the receiving types. The delivery navigation helpers get `openType` and `addressUIModel`. The credit card copy sets `creditCardInstallments`, `isBnplAvailable` and `isFinal3DHtmlVisible`. `BankPoint` is built with `bankPoint` and `cardBrand`. `GetCheckoutUseCase.CreditCardInfo` and `Params` get names such as `creditCardNumber`, `holderName`, `isPickup`, `addressId` and `id`. The analytics events are constructed with `params = ...`. All of these have to be switched to what the target types declare now. That means `index`, `homeAddress`, `installmentOptions`, `show3dSheet`, `availableBankPoint`, `cardNo`, `cardName`, `is3DPayment`, `rewardAmount`, `pickupLocationID`, `deliveryAddressID`, `billingAddressID`, `shippingAddressText`, `captchaToken`, `eventParams` and so on. The sibling credit card action handler and the product detail view model are being brought in line the same way.

Most of this is mechanical. I am keeping the value on each right-hand side unchanged and only moving it to the new name, so the data flow stays as it is. Examples: `action.openType` now goes into `index`, the selected address id into both `deliveryAddressID` and `billingAddressID`, and the address text into `shippingAddressText`. In a few places a property has become a function. These are `expireYear`/`expireMonth` (now `getExpireYear()`/`getExpireMonth()`), `selectedInstallmentCount` (now `getSelectedInstallmentCount()`) and the selected card's `installmentCount` (now `getInstallmentCount()`). I call those functions and don't re-derive the values here, so the parsing stays in one spot. One parameter is spelled `screenWith` on `BeginCheckoutEvent.Params`. It reads oddly, but a named argument has to match it exactly, so I use that name as it is.

Two spots change meaning, not just spelling. The BNPL flag used to be `isBnplAvailable`. The state now holds `isCardBnpl`, which asks the opposite question, so the existing BIN lookup expression gets a leading `!`. I still need to check that the tail of that expression, which I'm not rewriting, gives a plain Boolean that can be negated. I also need to check that the comment above the lambda about null lists and a missing BIN still describes the right polarity once the negation is there. The other spot is the screen view and shipping info events. They used to send `hasAddress = true`, and the new `loginStatus` field takes `userSession.isLogin()`. A constant would misreport guest checkouts, and this view model already branches on `userSession.isLogin()` for navigation.

I am not renaming these call sites around the old names, for example with adapters or aliases on the callee side. The other files are already moving to the new names, and keeping both spellings would leave two vocabularies for the same fields. Positional arguments would hide the mix-up that made this breakage visible, so I keep named arguments throughout.

For edge cases: the MasterPass, GarantiPay and default branches still build `CreditCardInfo` with only the 3D flag set to false. `masterPassPin` is still cleared while the OTP pin type now goes into `actionType`, and that field's consumers probably need a look. The `!!` on `addressInfo` and `selectedAddress` in the checkout params stays as it was, and so does the `getSafe()` defaulting. The reload path still passes `usedBankPointAmount` into `getCreditCardInstallment`, now under `bankPointAmount`.

Tests should pin down a few things. Each `CreditCardInfo` field should receive the matching card state value, including the installment count and reward amount. `Params` should carry the selected address id into both address id fields and the captcha into `captchaToken`. `isCardBnpl` should be true only when the card's BIN matches the BNPL list, with a null list and an empty list covered explicitly. The screen view and shipping info events should carry `loginStatus` for both logged-in and guest sessions. The navigation helpers should receive the action's open type and the home address for guests.